DispatchWrapper handles panel menu events (closing menus, opening submenus, item selection, menu changes), but it implements our own callback interfaces from the `menu` package and takes our own `MenuModel`. AppCompat's menu machinery only accepts `MenuPresenter.Callback` and `MenuBuilder.Callback`, so this object cannot be registered where the real menus would call it. The panel logic is effectively unreachable. It should plug straight into AppCompat's menu callbacks. Existing behaviour must hold: root-menu panel matching on close, window-callback notification only for root menus, and item selection left unhandled.

Today DispatchWrapper declares `PresenterCallback` and `MenuModelCallback` from our `menu` package. Its overrides take `MenuModel`: `onCloseMenu`, `onMenuItemSelected`, `onSubMenuOpened` and `onMenuChanged`. The bodies depend only on `getRootMenu()` and identity comparisons. `onCloseMenu` resolves the root menu when it is given a submenu and looks for the matching panel, and does nothing if none matches. `onSubMenuOpened` acts on the `w_2` delegate only when the submenu is its own root, and the doc says it always reports the event as handled. `onMenuItemSelected` returns false. `onMenuChanged` is empty.

The cause is a type mismatch. The menus the app actually builds are AppCompat `MenuBuilder` instances, and their presenters call `MenuPresenter.Callback` and `MenuBuilder.Callback`. A parallel interface family means this class can only be driven by code that knows about `MenuModel`. I could add an adapter that wraps a `MenuBuilder` into a `MenuModel`. That would keep two vocabularies alive and add an allocation on every callback for no gain, because `MenuBuilder` already offers `getRootMenu()`. Implementing the AppCompat interfaces directly is simpler.

That means swapping the supertypes and the parameter types, and renaming two methods to match the framework. `onSubMenuOpened` becomes `onOpenSubMenu`, and `onMenuChanged` becomes `onMenuModeChange`. `onCloseMenu` and `onMenuItemSelected` keep their names and only change parameter type. The bodies stay as they are. The root-menu comparison in `onCloseMenu` and the `subMenu === subMenu.getRootMenu()` check in `onOpenSubMenu` are identity checks, and they behave the same on `MenuBuilder`. I have to keep the always-true return of `onOpenSubMenu`, since the presenter reads that return value to decide whether the event was handled.

The same move is happening around this class. MultiRoleCallback takes on `MenuBuilder.Callback` and `MenuItemHoverListener`. TaggedHolder implements `ActionMode.Callback`. The `ActionMenuView.F` extension is retyped to `MenuBuilder.Callback`. This keeps the callback types consistent wherever a menu callback is handed across. I still need to check every place that constructs DispatchWrapper or calls its old method names, such as `onSubMenuOpened` or `onMenuChanged`. I also need to check whether anything else still uses the `menu` package types, or whether they can be retired.

A test should pin down the following. An instance is accepted as both `MenuPresenter.Callback` and `MenuBuilder.Callback`. `onOpenSubMenu` touches the delegate only for a root menu and returns true in both cases. `onCloseMenu` given a submenu locates the root's panel, and is a no-op when there are no panels or none match. `onMenuItemSelected` returns false. The class-level warning also matters: calling onOpenSubMenu with a root menu on an instance without a `w_2` delegate throws ClassCastException. Tests therefore need to build the wrapper with a matching delegate.